Writing a device description longer than the device's description field quietly cuts off the text, and the caller is never told. An overlong description should be rejected with an error that reports its length, so callers can tell the user instead of storing a clipped name.

Today `updateDescription` copies the description's bytes into a 240-byte buffer. It copies at most `text.length - 1` bytes, so anything longer is silently truncated, and the request still emits TRUE on an empty reply. I want to fail before any request is sent. The method throws a `CodedException` carrying `chars.length` when the bytes exceed the buffer, and otherwise copies them whole. I could clamp and log instead, but then the caller still cannot react. A checked exception makes every caller face the case.

The bound is `chars.length > text.length`, so exactly 240 bytes is accepted and fills the buffer with no trailing NUL. The 0x74 read side probably needs a look to confirm it copes with that. Because the exception is checked, callers must now declare or handle it, and the existing empty-reply test has to declare it too. Tests should pin down that 241 bytes throws with that length, and that 240 bytes goes through.